The per-section rating entries on the order evaluation screen use a type called RatingOption. This is out of step with the project's other bean classes, such as OrderDetailsBean and RefreshOrderBean. The evaluation entry should follow the same order-bean naming, and submitting an evaluation should behave exactly as it does now.

Today EvaluateActivity's submitEvaluation fills a reused evaluateItems list with RatingOption entries. Each entry holds the chosen tag text, the section name ("服务", "货物", "平台") and the star count. The list goes through EvaluateViewModel.postEvaluate into the ApiRepository method, which takes ArrayList<RatingOption> and builds the rating list before its try block. The only problem is the name. It breaks the Bean convention used for several other types in the bean package.

I want one name, not a typealias or a second wrapper that would leave two spellings in use. So I keep the three-argument constructor the same and switch the import and type at every use: the repository signature, the view model parameter and the activity's list and constructor calls. Other users of RatingOption probably exist and still need a look. A test should check that submitting three completed sections still sends the same payload, in service, goods, platform order, with the same values.